Several table views import HallState, ViewComponent and BagFactory from old core packages, and the same types come from many different package paths across the codebase. These views should point at the shared locations now used elsewhere, so the types stay consistent and the old packages can be retired.

This view imports HallState, ViewComponent and BagFactory from app.di.core.ui.base and its rx.bag subpackage. Neighbouring views pull the same concepts from a spread of packages: app.di.game.table.ui, app.di.game.client.core, xbb.core.game.ui.common, shared.app.ui.base.state, and others. The hall state now lives as HallUiState in app.di.ui.mobile.core.state, ViewComponent lives in app.di.mvvm.base.view, and BagFactory lives in app.live.table.ui.mvvm.rx.bag. So I repoint the imports at those packages.

For the hall state I import HallUiState with an alias of HallState rather than renaming every use in the body. That keeps the file body as it is and matches how the other files are handled. TableManager and TableView stay on their current imports. I still need to check that the members this view uses on HallState and BagFactory exist on the new types. The remaining views across the project, which are not all in view here, need the same update. A build of the module is the real test. After that, a quick run of the view should confirm that its subscriptions still bind and are disposed as before.